The shoot listener carries redundant casts that set off compiler and IDE warnings. The fire, poison and wither wands cast the result of launching a projectile to Projectile, and the poison wand's cooldown durability calculation casts to short twice. I want these cleaned up so the class builds without those warnings and reads clearly, with no change to how any wand behaves.

In the fire, poison and wither branches the code calls p.launchProjectile with Fireball.class, Snowball.class or WitherSkull.class and casts the result to Projectile. As far as I understand, launchProjectile is generic over the projectile class it is given and returns that type, which already is a Projectile. If so, the cast does nothing but cause a warning. I will drop it and assign the result straight to pro. Storing pro in plugin.fire and plugin.poison and setting its velocity from destloc.getDirection() works the same as before. This only compiles if the server API in use declares launchProjectile that way, so I'll check the dependency version before building.

The poison wand's cooldown loop sets durability with an inner cast to short, then adds 1, then casts to short again. Narrowing to short wraps around modulo 2^16, so cutting the inner value before the addition gives the same final short as cutting once after it. I'll write the whole expression, GOLD_HOE's max durability minus a tenth of it times i plus 1, under a single outer cast. The durability values and the i >= 10 end check keep their behaviour. There is no new logic to cover, so the useful check is that the class compiles cleanly and each wand still launches its projectile and counts down its durability as before.